Several view models create their coroutine channels by passing bare integer capacities such as -1 and 0 to the Channel factory. A reader has to already know that -1 means a conflated channel and 0 means a rendezvous channel, and in some places a comment exists only to explain the number. This makes the channel semantics easy to misread and easy to get wrong when editing. I want every such channel to state its capacity by its named meaning, so the intended behaviour is obvious at the call site. The runtime behaviour must not change.

In this view model, eventChannel and actionChannel are built with a capacity of -1, and uiChannel with 0. All three use BufferOverflow.SUSPEND and a null undelivered-element handler. In kotlinx.coroutines, -1 is the value of Channel.CONFLATED and 0 is the value of Channel.RENDEZVOUS, so these are a conflated channel and a rendezvous channel. Nothing at the call site says so. The same literals turn up in PaymentMethodViewModel, CheckHoldViewModel, WalletViewModel, MenuViewModel, TransactionCheckViewModel and DdcFingerprintViewModel, and some of those carry comments whose only job is to translate the number ("-1 is a conflated channel").

The fix is to use the library's own named constants, Channel.CONFLATED and Channel.RENDEZVOUS, in place of -1 and 0. These are compile-time constants with exactly those values, so the arguments passed to ChannelKt.Channel stay identical. The overflow strategy and the null handler stay as they are. I am deliberately not switching to another constructor form or a different overflow strategy, such as an explicit DROP_OLDEST with capacity 1. That would describe similar behaviour but would be a real change to the arguments, not a relabelling. In this file I only touch the capacity argument. The transformLatest pipelines, the receiveAsFlow wiring and the shareIn sharing stay exactly as they are.

There are edge cases. Literal capacities that are not special sentinels stay numeric; sheetChannel in PaymentMethodViewModel uses 1, which is an ordinary buffer size and has no named constant. A comment that exists only to decode -1 becomes redundant, so in MenuViewModel I drop it. Comments that also explain behaviour, like the rendezvous note in TransactionCheckViewModel, can stay. Files that refer to Channel unqualified may need the import for kotlinx.coroutines.channels.Channel. This file uses fully qualified names, so it does not. I still need to search the rest of the project for other Channel(-1, ...) or Channel(0, ...) calls so the cleanup is complete.

Since behaviour must not change, a test should pin down the semantics rather than the spelling. For the conflated channels, such as eventChannel or actionChannel, sending twice without a receiver must not suspend, and a receive must then yield only the latest value. For uiChannel, a send must suspend until a receiver takes the element. Existing view model tests that drive these channels should pass unchanged.